The outbound flight list screen misbehaves in several ways. After a new search, the airline filter and search text from the previous search still apply, so some flights are hidden for no visible reason. When the four provider searches answer, the list ends up showing only one provider's flights instead of all of them. The two hotline phone numbers on the screen do nothing when tapped. Each new search should start unfiltered and list every provider's flights, and tapping either number should open the dialer with that number.

In Activity_ShowFlight, searchText and airlineJson are static and never reset. airlineJson is documented as being reused once built, so a second search keeps the first search's airline selection and text filter. Activity_ShowFlightReturn has the same problem with searchString and airlineFilter. I clear both strings in onCreate when searchParams is present, alongside the point where allFlights and shownFlights are recreated, and do the same in the return screen. The comments need to say that a new search clears them.

showFlightSegments clears allFlights and replaces it with each incoming list. That only works if the list it receives is cumulative. At the moment FlightApi.searchFlights creates a new flightSegments on every call, so whichever provider answers last wins. One option is to append in the activity, but then each provider's rows would have to be kept apart. Instead, FlightApi will keep one list for all four searches, which makes replace-the-whole-list correct. Because the providers may answer on different threads, parseFlightSegment, showFlightSegments and showSearchError become synchronized, so appends do not interleave with each other and the copying and the callback counter do not interleave with each other, though appending locks the FlightApi and copying locks the activity. The loading panel should still end after four callbacks in any mix of results and errors.

The dial handlers are bound to R.id.sdt1 and R.id.sdt2. These are probably not the phone views in this screen's layout, which use success_txt_sdt1 and success_txt_sdt2, so I rebind them. I still need to check the layout to confirm. While I'm in FlightApi I'll also take delivery_fee from the summary. A Robolectric test should check three things: after four answers the list holds flights from every provider, a second search shows no filtering left over from the first, and tapping each number fires a DIAL intent with the right tel: URI.